In the main screen's call status display, the label for the local user holding the floor and for the default call state comes from a CallManager2 method whose name, getCallTypeDesc, suggests it returns text when it actually returns a string resource id. We want the name to say it is a resource id, so callers wrapping it in getString() read correctly and the code is easier to maintain.

Today MainActivity builds displayValue in two places: when the floor UDN is empty or matches PnasUserUtil's own UDN, and in the default branch of the state switch. In both it calls CallManager2.getInstance().getCallTypeDesc(callSessionInfo.getCallTypeDesc()) and passes the result to getString(). So the method must return an int resource id, yet its name matches the session's getCallTypeDesc getter. That sameness makes the nested call confusing. I am renaming the CallManager2 method to getCallTypeStringRes and leaving the session getter alone. Mapping, getString usage and the hidden callInOutIcon stay the same.

The rename is in CallManager2, so every other caller of the old name needs the same update, and I still have to search for them. Nearby files get similar API renames at the same time, for example NotificationManager2 pause to reset and getExecutor to getServiceHandler().postTask, so those must line up as well. No new test is needed. The build check, that nothing still calls the old name, and a manual look at the label both for self-as-speaker and for the default state are enough.